The home screen activity has names that no longer say what the code does. Its public method `saveBitmapToFile` writes no bitmap. It only returns which tab is currently selected, so every caller reads as if it saves an image. The operate-button method's parameter is named like a resource id, even though the doc comment has to warn that it is really a state value. One parameter is in upper case like a constant, and two local rectangles carry a stray numeric suffix. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

`updateOperateButton` takes an int called `operResId`. It compares that value only against `STATE_LOADING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and its doc comment opens by explaining that the value is a STATE_ constant and not a resource id. A comment whose first job is to contradict the parameter name is a sign the name is wrong. I will rename the parameter to `state`, rename its uses in the log message and the three comparisons, and trim the comment so it no longer argues with the signature. The logged text "setOperBtnImg status=" stays as it is. I am only renaming and not touching strings, in case anything depends on the log format.

`playLoadingAnimation(int res, final int STATE)` names a parameter in constant style. That suggests it is a static final field when it is an ordinary argument. Lowercasing it to `state` matches the operate-button method and normal Java naming. The parameter is declared `final`, probably because an anonymous class or callback later in the method captures it. So I will keep the modifier and make sure every reference further down the body is renamed too, otherwise the method will not compile. The `AnimationDrawable` cast caveat in its doc comment still holds and stays.

The two `Rect rect1` locals, one in the settle-guide block and one in the login-guide block, are each the only rectangle in their scope. The suffix carries no meaning, so plain `rect` is clearer. They sit in separate methods or blocks, so using the same name in both causes no clash. Both still pass their rectangle to `getGlobalVisibleRect` and then to `GuideHelper.showGuide` with the same guide keys.

The rename with real reach is `saveBitmapToFile()`. It is public, returns `TabPage`, and its body is just `return currentTab`. The name has probably misled anyone who reads a call site. I am choosing `getCurrentTab()` because it names exactly what is returned. I am not keeping the old method as a deprecated delegate. It is an in-app activity, not a library API, so a delegate would only keep the misleading name alive. That means every caller elsewhere in the project must be updated in the same change, probably fragments that check which tab is active. I need to search for all references, including any reached through reflection or XML `onClick` bindings. The latter is unlikely, because the method returns a value and takes no View.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful regression test switches the activity between tabs and asserts that `getCurrentTab()` reports the selected `TabPage`. A test of `updateOperateButton` can feed each STATE_ constant plus an unknown value on the acquirer or apply tab. It should confirm that loading, connected and disconnected cancel the blink timer. It should also confirm that an unknown value shows the unlinked drawable and starts blinking, as the doc comment describes.